The gfx and sound asset classes now use a reworked set of properties: animation delay, jitter and jitter range, alpha percent, reversal, per-side insets, the child equivalents of these, plus preferLocal, rolloff and minInterval for sounds. The texture type no longer provides an area value. The asset bank still refers to the old properties, so it no longer builds. Reloading must carry every current property over to the live assets, sorting by texture size and the negative-value checks must keep working, and nothing that is reloaded should be left stale.

The asset bank does three things that depend on the shape of the asset classes. It builds a score map from each gfx texture's area so the ordering can be sorted by size. On reload it copies each field from a freshly loaded asset onto the live instance that is already stored. It also checks a few gfx values and logs when they are negative. The copy and the checks still use names that the asset classes no longer have: frameId, timeRandom, anim, blendMode, alpha, frameCount, frameTime, mirrorX and mirrorY, the child fields childAnim, childTimeRandom, childRendering, childForce, childFade and childMirror, and on the sound side core, dopplerShift and retriggerDelay. PictBase.getArea() is gone as well.

For the score I compute the area from the texture itself, as getImageWidth() times getImageHeight(). I keep the null guard that scores a missing texture as 0, so those gfx still sort as the smallest and nothing fails on a null reference. I do this rather than add a helper back onto PictBase, because width and height are what the texture exposes now. One thing I should confirm is that the image dimensions give the same size that getArea() used to give, rather than some padded or atlas size. A difference there would shift the sort order without any error.

The copy blocks are the core of the work. I map each group onto the new properties. On the gfx side the scalar timing and appearance fields become delay, jitterRange, alphaPercent, jitter and reversed. The frame count, frame time and mirror fields become the four insets, insetLeft, insetTop, insetRight and insetBottom. The child fields become childAlpha, childJitter, childDither, childReversed, childFadeStart and childFlipX. On the sound side core becomes preferLocal, dopplerShift becomes rolloff and retriggerDelay becomes minInterval. The fields that kept their names stay as they are: origin, frame size, filter, fade start and offset, forceVisible, child, child offsets, childScale, childFadeOffset, sortOrder and layer, and for sounds name, volumeScale, attenuation, offset, pitchScale, delay, kind, data and fallback. The texture and child references are still assigned, not cloned, so both banks keep pointing at the same objects. The risk is a silent omission: a new field that never gets copied keeps its old value after a reload and produces no error. So I need to go through the full field list of each asset class and make sure every mutable field appears in the copy.

The validation keeps its shape, with the negative check now on jitterRange and alphaPercent. The logged text still names 'timeRandom' and 'anim', so anyone reading the log will see old names that no longer match the fields being checked. I need to decide whether those messages should name the new properties. It also needs a look whether delay, jitter or the insets need their own range checks.

The sound block keeps its pause-then-update order, so the sound is still paused before its fields change. I should check whatever resumes it afterwards to see whether it reads any of the renamed fields.

A test should load a bank, reload it with every gfx and sound property changed, and assert that each stored asset now holds the new values. That includes the insets, the child properties, preferLocal, rolloff and minInterval. It should also check that texture and child are the same instances as on the loaded asset. A second test should give gfx textures of different sizes, including one with no texture, and check the sorted order. A third should set a negative jitterRange and a negative alphaPercent and confirm that each produces a log entry.